The app-update handler sends its "new version found" and "APK downloaded" notifications through an unclear `android.support.v4.b.i` call chain that is hard to read and maintain. Its request-factory override also needs to match the name the base request handler now uses. The broadcasts should go through the standard local broadcast API, with the same actions and extras, so receivers keep working.

Today `AppUpdateHandler` overrides `createTask( ApiRequest )` and returns a `MultipartAudioRequest` when the func is 20300. The sibling handlers (`UserInfoHandler`, `CarSourceHandler`, `ListDataHandler`, `AudioCacheHandler`) are moving to `createRequest`, so the base class's abstract method is probably being renamed too. I rename this override to match; otherwise `@Override` no longer compiles. The return logic stays as it is.

In three places the download path notifies the app with `android.support.v4.b.i.a( context ).a( intent )`. These are the "aifahuo.found_new_version" intent with "file" and "url" extras and two "aifahuo.apk_download_successfully" intents with a "file" extra. That call chain is hard to follow. Other screens (`FastReplyProvider`, `SettingActivity`, `PersonalSourceFinishedAdapter`) are switching the same pattern to `LocalBroadcastManager.getInstance( context ).sendBroadcast( intent )`, which is the readable form of a local broadcast. I use the fully qualified name inline, as the adapter does, so I don't have to change imports. An app-wide broadcast would also work, but it would change delivery scope, and existing receivers are probably registered locally. The action strings, extras and the `getContext() != null` guard stay unchanged. A test should check that a finished download yields a local broadcast with the expected action and file path, and that func 20300 still produces a `MultipartAudioRequest`.